When the server's response has no "baseNewsInfo" array, parsing the public manager info response crashes with a null pointer error instead of producing an empty list. The response should parse cleanly and return zero items in that case, so the screen still loads.

Right now, after reading the page info, PublicMgrInfoResponseJson fetches the "baseNewsInfo" array from mDataObj with getJSONArray. It then iterates it directly, turning each element into a PushSystemMessageItem in server order. The JSON library here is probably one whose getJSONArray returns null for a missing key rather than throwing. When the server omits the array, the enhanced for loop dereferences null and the whole parse fails.

The smallest fix is to guard the loop with a null check. mInfoList then stays empty and everything else in the parse is untouched. I'm not replacing the call with an "opt" variant or a default empty array, because a plain guard reads clearly and keeps the existing accessor. The cast of each element to JSONObject stays as it is; the comment already requires objects. A test should feed data without "baseNewsInfo" and expect an empty list with no exception. It should also feed a normal array and check that items still come back in order.